The quality slip screen misbehaves in several ways. Ticking Auto Refresh while a slip is loaded does nothing until the next save, although users expect the slip to be requested again at once, as happens after a save with the box ticked. Rates are checked against the wrong value, and the rate and quantity shown on cost rows are looked up with the branch rather than the row's article number, so they can come out wrong. The panel also needs to keep building its per-item counts now that barcode check entries use level-based ids rather than item/type/style getters.

Today setCheckPassItems walks the vector as CheckPassItem objects and builds a count key from getItemId, getTypeId and getStyleId joined with "#". The barcode check entries now arrive as BarcodeCheckEntry, whose three identifying levels are getFirstLevelId, getSecondLevelId and getThirdLevelId. I will switch the import, the cast and the key to those getters. I am assuming the levels map in the same order to item, type and style. The key format and the BigDecimal counting stay as they are, so the hashtable keeps its shape. I still need to confirm that ordering against whoever fills the entries.

In the save validation, RateValidator.validateRate gets item.getRateType() as its first argument. That position is probably meant for the job the rate belongs to, so the check runs against the wrong thing. Every item on the slip belongs to slipMessage's job, so I will pass slipMessage.getJobId() there. I won't try to derive a job per item. The rate, quantity and false flag stay as they are.

When the cost rows are built, getStockQuantities gets slipMessage.getBranchId() as its last argument. That is a slip-wide value, but the stock quantity is looked up per row, so I will pass rowS.getArtNo() and the lookup can tell articles of the same item, type and style apart. In the same loop there is a bare controller.getItemRate(rowS.getItemId()) call whose result is thrown away. The item name comes from rateCalc and the rate from stockQty, so the call does nothing useful for the row. I will drop it. I should check that it has no side effect, such as a cache warm-up, that something else relies on.

For Auto Refresh I will add an autoRefreshCheckActionPerformed handler next to cancelButtonActionPerformed. When the box becomes selected and a slip is loaded, it sends slipMessage through the controller, the same request a save with the box ticked triggers. Unticking does nothing, and with no slip loaded there is nothing to request. Re-sending on every toggle to ticked is fine, because each send is just one fresh request. The checkbox still has to be wired to this handler where the form's components are set up. I need to check that wiring rather than assume it exists.

Tests should cover these points:
- The per-item counts from setCheckPassItems group entries by the three level ids, and repeated entries add up correctly.
- validateRate receives the slip's job id.
- Each cost row's stock lookup receives that row's article number.
- Ticking Auto Refresh with a loaded slip sends exactly one message.
- Ticking it with no slip, or unticking it, sends none.